In the game recommendation list, the item binding code reaches for the item's root view through the external `holder` reference, for both the click listener and the width override. It should use the view holder's own root view instead, so that binding depends only on the holder being bound and the item code stays self-contained.

Today the bind code in the game recommend list's view holder sets a `GameRecommendIconClickListener` on `holder.itemView`. When `itemWidth` is positive, it also overrides that same view's layout width; a value of 0 leaves the layout's own width. The rest of the binding already goes through the holder's fields, such as `mCategoryJointWrapper` and `mCategoryCoverView`. Only the root-view access goes through `holder`, which couples the holder to an outside reference. I want to use the holder's `getView()` for both the click listener and the width override.

This probably goes with a change to how `RecyclerAdapter`'s holders expose their root view. Other files may need a look to confirm that `getView()` returns the same view as `itemView`. If it does not, the listener and width would land on the wrong view. The `itemWidth > 0` guard should stay exactly as it is. A test should confirm two things: clicking the item still fires the recommend listener, and a positive `itemWidth` is applied to the item's root layout params, while 0 leaves them untouched.